Syncing highlights, reading plans and notes can get stuck when the server rejects or fails an upload. The sync loop keeps resending the same unsynced items forever. A failed upload should end that part of the sync instead of retrying without end.

Each of the three sync sections runs a loop. It posts the current batch and, when the guarding condition holds (probably a successful response), deletes or marks the uploaded rows and shows a status message. It then reloads the list from the DAO through highlightDao.allHighlights, planDao.allPlans or noteDao.unsyncedNotes, and stops only when that list is empty. When the condition fails, nothing is removed. The reload returns the same rows, the list is never empty, and the loop posts the same batch again with no end, blocking the sync and hammering the server.

The smallest fix is to add an else branch that breaks out of the loop, applied the same way in all three loops. Adding a retry counter or a backoff would hide a persistent failure and take more work. Unsynced rows stay in the database for the next sync. A test should fake a failing response and check that each loop ends after one attempt and leaves the rows untouched.